Order listeners misbehave in two situations. A deserialized order cannot take new listeners, because its listener lists come back null rather than empty. It also forgets what it already reported, so old fills would be announced again. Separately, cancelling an order with a comment, as an external correction does, bypasses the code that records the cancel date, so cancel listeners do not get the right date. Deserialized orders should accept listeners and report only changes made after they were restored. A cancel with a comment should hand listeners its date, the same as a plain cancel.

Right now ListenableOrderImpl keeps four listener lists as final transient fields, initialised inline. The class comment says it plainly: there is no readObject, so after deserialization those lists are null, not empty. Any onFilled or onCancelled call on a restored order would then hit a null list. The bookkeeping that notifyListeners relies on is also transient: transactionsAlreadyNotified, executionStatusNotified, cancelDate and rejectedDate. A restored order therefore comes back with a count of zero and no status, and it would treat every fill it already has as new.

The cancel problem is separate. The class overrides only acknowledgeCancel(DateTime) to store cancelDate. A caller that uses the two-argument acknowledgeCancel(DateTime, String) goes straight to OrderImpl, so cancelDate is never set and cancel listeners get nothing useful. I intend to move the override onto the two-argument form. The one-argument overload should come through it as well, and I still need to confirm in OrderImpl that it forwards to the two-argument version rather than doing its own work.

For serialization, the listener lists have to stay transient. They hold callbacks, often lambdas, that are not serializable and should not outlive the process anyway. I could add null checks wherever the lists are used, but that spreads across every register and notify path. A private readObject that calls defaultReadObject and then assigns fresh empty lists keeps the fix in one place. That means dropping final on the four fields. The notification state is different, because it describes the order and not its observers. I will make transactionsAlreadyNotified, executionStatusNotified, cancelDate and rejectedDate ordinary serialized fields, so a copy remembers what it already reported. DateTime and the ExecutionStatus enum should both serialize without trouble. serialVersionUID stays 1L. Streams written before this change lack those fields, so they would restore with default values and behave much as they do today, which is acceptable.

There is one edge case to keep in mind. The restored copy still has its earlier fills on record. The serialized transaction count and status are what stop those fills from being reported again once a listener is attached. If a stored status that is already final were compared badly, a second notify could also fire twice. The test should therefore call notifyListeners before the new fill as well as after it.

The tests should pin down both behaviours. First, a market order with a cancel listener is cancelled through the two-argument call with a comment, then notified, and the listener must receive exactly the cancel date. Second, an order of quantity 2 takes a fill of 1 and is notified. It is then serialized and deserialized, and partial and filled listeners are attached to the copy. The copy is notified, takes a second fill of 1, and is notified again. The only thing reported should be the completing fill, "filled 1", with no replay of the earlier partial fill.